The step count screen never shows the multi-day steps chart when the page opens, because the steps for several days are not fetched on start. Parents should see the recent days' step history plotted straight away, along with today's count and ranking.

Today the fragment's start path calls connectCss() and loadStatistics() and stops there. renderChart(JSONObject) exists to plot sorted counts and labels, but nothing at start-up supplies it with multi-day data. I want to also call requestStepsForDays(dayCount) at the end of that start sequence. The network work is moving into separate Runnable classes in the same package. StepsTask posts a {"yyyy-MM-dd": steps} object as message 3. StepInfoTask posts steps as message 2 and percent as message 1.

Those task classes sit outside the fragment, so the fragment's handler would probably call startAnimation, renderChart and showMessage from outside the class. That is why I am relaxing these three from private to package-private rather than keeping the handling inline. The handler mapping for message 3 still needs a look. An empty or failed steps response only dismisses the progress dialog, so the chart stays untouched. A test should check that message 3 reaches renderChart and that an empty result sends no message.